The focus-following scroll in FocusRecyclerView does not build against the AndroidX RecyclerView library. To find the first and last fully visible items, it reaches into a LinearLayoutManager helper that apps cannot call, and it calls getPosition as if it were static. The horizontal and vertical paths need to compile against the library's public API and keep their current behaviour. Moving focus with the D-pad should centre the target item, and no scroll should happen when every item already fits on screen. This is the core of TV-style list navigation, so it matters.

Both the horizontal and vertical branches follow the same steps when focus moves inside a LinearLayoutManager. They find the first completely visible child and take its adapter position as fPos. If fPos is at most 0, they also find the last completely visible child and compare its position, lPos, with getAdapter().getItemCount() - 1. When the last item is fully visible they scroll by 0, and otherwise they scroll to centre the new view. The lookup uses findOneVisibleChild(start, end, true, false), which as far as I know is not public on LinearLayoutManager. The position comes from RecyclerView.LayoutManager.getPosition(view), but getPosition is an instance method. So this code probably fails to compile against the library as published.

The public API already offers what those helper calls were doing. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition give the adapter positions of the fully visible ends. findViewByPosition turns a position back into a view, and layoutManager.getPosition(view) reads the position through the instance. I keep the view lookup, not just the raw position, so the existing null checks and the rest of each branch stay untouched. That also keeps the horizontal and vertical paths identical in shape. The edge case is an empty or not-yet-laid-out list. There the position methods return NO_POSITION (-1), findViewByPosition(-1) gives null, and fPos or lPos falls back to -1. That is the same fallback the null check already produced, so the fPos <= 0 branch behaves as before. I could skip the view round-trip and use the positions directly, but that would change both branches' logic for no gain.

A Robolectric test should pin down the behaviour. One case is a horizontal list of 20 fixed-width items in a 1000px-wide container. Pressing D-pad right from a focused item should scroll by exactly the amount that centres the next child. The key should not be consumed, so focus search still moves to that child, and the focused child should be drawn last. A second case is a short list where every item fits, and there no scroll should happen.